The fill-order bottom sheet only gets a fixed height when a caller passes a screen fraction. Without one, the list sheets (goods, coupons, 易捷卡, bags, pickup time, coupons) take whatever height the popup gives them. They should default to half the screen, so long lists stay usable and look consistent.

Today `layoutWindow` in `BottomFullDialog` calls the super method. It sets the window height to the screen height times `numerator` / `denominator` only when `denominator > 0`. Every other case keeps whatever height the popup gives, so a list sheet opened without a fraction has no set height. I want a default, but not for every type. Type 6 (the picker with llo_content, cancel and confirm) and type 7 (the "no ship bound" prompt) are small, fixed layouts, and forcing them to half the screen would leave empty space.

So I keep the explicit fraction as the first branch, and it still wins. I add an else branch that sets MATCH_PARENT width and half the screen height for any type other than 6 or 7. I also read `heightPixels` once and use it in both branches. The class comment needs the new default spelled out. A test should check three things: that a list type with no fraction gets half the screen height, that types 6 and 7 with no fraction are left alone, and that an explicit (numerator, denominator) still overrides the default.